The notice list item binding uses library classes and methods under short, unclear names: single letters and suffixed names such as c_2, a_2, b_2 and f, for the image loader, the recycler-view adapter and the exception helper. Nobody can tell what these calls do, and they probably do not match the public API of the libraries the project builds against. The item should bind through each library's documented public names. Behaviour must stay the same: formatted time with a raw fallback, name, image only while the notice screen runs, and the click handler. Sibling beans need the same treatment.

Today NoticeBean implements an interface called b_2. Its onBind takes a holder of type f and sets text through an overloaded a(id, text). The exception path calls a_2.a(e). The image goes through a c_2.a(activity).a(url).a(options.f()).a(view) chain. From how they are used, I read these as the multi-type item helper, the adapter's ViewHolder, the desugar runtime's ThrowableExtension, and Glide's with/load/apply/into chain. The problem is that none of them reads as what it is. With this many overloads of a, one wrong argument type could bind to a different method and nobody would notice. Besides that, the imports probably do not resolve against the published library artifacts.

I am not putting a wrapper or alias layer over the odd names. I will point the imports at the real packages, com.mcxtzhang.commonadapter.rv and its mul subpackage, Glide, and ThrowableExtension, and call setText, getView, printStackTrace and load/apply/into. I take the f() on the image options to be the center-crop transform, so it becomes centerCrop(). That call is worth a second look, because getting it wrong would change how the notice image is cropped. The flow stays as it is. Time is parsed with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.CHINA and shown via TimeUtil.getTimeShowString. On any exception the stack trace is printed and the raw time string is shown. The image load still runs only when ActivityUtil.isRunning(NoticeActivity.class) is true, and the click handler that opens notice.html is untouched.

The same renaming has to go into SystemNoticeBean, including its second catch block in the click listener. UserFragment needs it too, for its single adapter, its XRefreshView and XScrollView listeners, and circleCrop(). Other beans built on IMulTypeHelper should probably get a look as well. A test should bind a NoticeBean with a valid time and check the formatted text. It should bind one with an unparsable time and check that the raw string is shown. It should check that the name text is set, and that Glide is not called when NoticeActivity is not running.